The view-model name provider classes, ParlorHistoryOrderViewModelNameProvider among them, rely on the unclear `q.e.b_2` and `q.e.d.e` helpers. They should implement Dagger's standard factory contract, with a real `get()` and a clearly named null check, so Dagger-generated code can use them directly.

Right now ParlorHistoryOrderViewModelNameProvider implements `q.e.b_2<String>` and has only a static `proxyV2()`. That method reads ParlorHistoryOrderViewModelName.getClassName(), passes the result to `q.e.d.e` and returns it. The names `b_2` and `d.e` say nothing about what they do. The class also has no instance `get()`, so anything that expects a Dagger `Factory<String>` cannot take it. The Javadoc only says "after d.e", which tells a reader nothing. I'll have the class implement `dagger.internal.Factory<String>`, swap the check for `Preconditions.checkNotNullFromProvides`, and add `get()` delegating to `proxyV2()` so the static path and the instance path give the same result.

The same change applies to every sibling provider in the history, pending, mall and delivery packages. Files that imported `q.e.d` lose that import. Any component code that wires these providers probably needs checking against the new type. A test should pin down that `get()` equals `proxyV2()` and that a null class name fails the check instead of being returned.